The report screens in the milk app, including the feeding report activity, still cast every findViewById result to TextView, Spinner, EditText or TableLayout. These casts are redundant now that findViewById is generic, and Android Studio flags each one as a warning. The view lookups in onCreate should read without the explicit casts, matching how parts of the notification screen already look them up. The app's behaviour must not change.

In onCreate, FeedingReportActivity looks up balanceAmount, selectAccount, toEditText, fromEditText, highestText, averageText, totalText, textViewTop and lowestText. Further down it also looks up mTableLayout. Each lookup is cast explicitly to the declared field type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are noise and the IDE reports them as redundant. I plan to drop them and leave every assignment, id and later call as it is, including textViewTop.setText(" Animal Feeding Report") and mTableLayout.setStretchAllColumns(true). I considered a move to view binding, but that would change the layout plumbing. The same cleanup belongs in MilkProductionReportActivity and in the remaining casts in NotificationActivity, so I will fix all three together and keep them consistent.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, because NotificationActivity already assigns several views without casts. Inference works here because each result goes straight into a typed field. It would not work where a result is passed as an argument or chained, but none of these lookups do that. The odd indentation on the textViewTop line can stay as it is. A runtime test adds little. What matters is a clean compile plus the existing screens still opening, showing the title text and stretching the table columns. A wrong field type would have failed on the old casts as well, with a ClassCastException at startup.